Screens built on the common base activity have no way to put an operator banner over their content. Code that receives a smart operator banner from the configuration needs one simple call on any such screen to display it, so every screen shows banners the same way.

BaseActivity already holds the shared popup helpers, such as the dialogs shown with showAllowingLoss and showShareTipsDialog, but it offers nothing for operator banners. App keeps the loaded banners in smartList as SmartOperatorBannerVo.SmartOperatorBanner entries, and SmartOperatorFragment can add its view into a container. What is missing is a public entry point on the base class, so callers do not each repeat how to find a container and attach the fragment.

I will add addSmartFragment(banner) and have it call SmartOperatorFragment.addView with this activity and android.R.id.content. The root content frame exists on every activity, so no screen needs its own container id. I still need to check what addView does when a banner is already attached, and whether it handles a finishing activity. A test should show that the banner ends up inside android.R.id.content and covers the screen's own views.